MultiTypeHandler still acts as a billing setup listener and takes the project's own billing outcome type. The billing code should use the Play Billing library's result type directly, and this shared handler should stop registering as a billing setup listener.

Today MultiTypeHandler implements BillingSetupListener alongside StoreFunction, VersionExtractor, RegistrarProcessor and others. It overrides onBillingResult with a parameter of app.billing.BillingOutcome, and the body only reads responseCode into a local that is never used. Billing is probably moving onto com.android.billingclient.api.BillingResult, and this handler should no longer be a setup listener. So I drop BillingSetupListener from the supertype list. Because onBillingResult then has nothing to override, its override modifier has to go too, or the class won't compile. I keep the method as a plain member for now and don't delete it.

Rather than rewrite the signature, I import BillingResult under the alias BillingOutcome. The method body and any other use of that name in the file stay unchanged, and the library type still exposes responseCode. The BillingSetupListener import is then unused and needs a look. I also need to check callers that pass a MultiTypeHandler where a BillingSetupListener is expected, since those will no longer type-check. A test should confirm the module builds and that onBillingResult accepts a library BillingResult and reads its responseCode without error.